The feed's normal content delegate still calls Picasso and the layout annotation through opaque single-letter names such as `a`, `b` and `d`, and `@Xml(a = ...)`. Nobody reading the image-loading code can tell which call resizes, which crops and which targets the view, and the code no longer lines up with the rest of the module, which now uses the readable names. I want this delegate to read in terms of loading, resizing, center-cropping and loading into a view, with no change to how single images and grid cells are sized and cropped.

Right now the class is annotated `@Xml(a = R.layout.piece_feed_content_normal)`. Every image path goes through Picasso with short names: `mPicasso.a(url or File)`, then `.b(w, h)`, sometimes `.d()`, then `.a(imageView)`. In the remote grid path, `loadRemoteImage` uses a second overload, `.a(R.dimen.post_image_width, R.dimen.post_image_width)`. Even the comment on the single-image branch says the branches "differ only in the extra .d() call", which tells a reader nothing about what that call does.

The need comes from the other callers. `ImageAdapter` is moving from `.b()` to `.fit()`, `SendViewModel` from `.b().d()` to `.fit().centerCrop()` and its `Callback` from `a()`/`b()` to `onSuccess()`/`onError()`, and `FeedRelationViewBundle` from `@Xml(layout = ...)` to `@Xml(R.layout...)`. The new `ChatInfoItemViewBundle` already uses `@Xml(R.layout.item_chat_info)` with `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. So the annotation's element is becoming the default `value`, and the Picasso API is used by its real names. If this delegate keeps `a = ...` and `.d()`, it probably won't compile once the rest moves over. I'll treat this as a rename, not a behaviour change.

I have to map each short call by its signature, not its letter, because the same letter means different things. In this delegate `.a(String)` and `.a(File)` are `load`. `.b(int, int)` taking pixel values is `resize`. `.a(int, int)` taking dimen resource ids is `resizeDimen`. `.d()` is `centerCrop`. A final `.a(ImageView)` is `into`. The other files add one more trap: there, a no-arg `.b()` means `fit`, while here `.b(w, h)` means `resize`. I won't apply any single blanket rule like "b means fit".

Behaviour has to stay identical. The TYPE_FIT_SHORT_SIDE single image keeps `resize(lp.width, lp.height)` plus `centerCrop()`. The other single-image case keeps `resize` without a crop. Local grid cells, both the `fileExists` path and the cached `file` path, keep `resize(getImageCellSize(), getImageCellSize()).centerCrop()`. The remote path keeps `resizeDimen(R.dimen.post_image_width, ...)` with `centerCrop()`. The try/catch blocks around the local loads, the fallback to `loadRemoteImage` when a cached file fails, and the Timber messages all stay as they are. I'll also update the comment so it names `.centerCrop()` instead of `.d()`. I'm deliberately not swapping `resize` for `fit` here to match the other files: the sizes are computed explicitly, and `fit` would defer to the view's measured size and could change cropping in recycled grid cells.

Beyond this file, any remaining `@Xml(a = ...)`, `@Xml(layout = ...)` or short-named Picasso call elsewhere needs a look. So do the `App.getAppComponent()` → `getApplicationComponent()` rename and the `Pan` builder renames in other bundles. This delegate's `mPicasso` comes from its base class, so I probably don't need to touch it here.

For testing, there isn't much to unit-test in a pure rename, but a render test with a mocked Picasso is worth having. It should verify the exact chain for each of the five cases: FIT_SHORT_SIDE with and without a local file, plain single image, and grid cell from local file versus remote. It should pin that `centerCrop` is called only where it was before, and that the remote cell uses `resizeDimen` with the dimen id rather than raw pixels. A compile of the whole module confirms the annotation change.